When I use Publish Diagram, the save dialog offers no file types. I have to know to type a .svg or .png extension myself. There is also no way to get a compressed SVG: a name ending in .svgz is not treated as SVG, so it falls through to the image path. The dialog should list SVGZ, SVG, JPEG and PNG as choosable types. Each choice should write a file in that format, and .svgz should be a gzipped SVG. Publishing is meant to yield files for documents and the web, and compressed SVG is a common format there.

Today exportDiagram builds a plain JFileChooser and preselects the diagram name with ".png". It adds no file filters and hands the chosen file's URL to publishDiagram. publishDiagram lowercases the file name and takes the SVG path only when it ends in ".svg". There it builds a Batik SVGGraphics2D over a fresh DOM, paints through exportPaint, and streams the SVG as UTF-8 through an OutputStreamWriter on a FileOutputStream. Any other name goes the image way, which the doc comment describes as PNG or another ImageIO format named by its extension. A ".svgz" name therefore never reaches the SVG branch and is handed to that image path instead.

Two things are missing. The chooser should show the types, and .svgz needs to exist as a format. For the chooser I add a FileNameExtensionFilter for each of SVGZ, SVG, JPG and PNG, each matching the lowercased type as its extension. I take the descriptions from the diagrammer resource bundle, oracle.bm.diagrammer.res.DiagramResource, loaded through BundleLoader and keyed as type plus "Filter.text". That keeps the text translatable rather than hard-coded. Those keys probably need adding to the bundle, and I still need to check that.

For .svgz I widen the SVG condition to take either suffix. Then, while opening the stream, I wrap the FileOutputStream in a GZIPOutputStream only when the name ends in ".svgz". I could have written the SVG to memory and compressed it afterwards, or added a separate branch. Wrapping the stream keeps one rendering path, and try-with-resources closes the writer, which closes the gzip stream and so writes its trailer. The only new work is that one conditional.

Some edge cases. The check uses the lowercased name, so ".SVGZ" works too. Picking a filter does not change the selected name's extension: the file is still chosen by its suffix, and the default stays ".png". The filters only guide the user. JPG still depends on ImageIO writing "jpg", as it does now for other extensions. I'm not changing that path, but a JPEG has no alpha, so it is worth watching how the image is built for it. The doc comments on both methods need to mention .svgz.

The test should open a diagram with one class and click Publish Diagram once for each type. It finds the JFileChooser dialog and checks that the filter descriptions include "SVGZ Files", "SVG Files", "JPEG Files" and "PNG Files". Then it sets a file named with that extension, approves it, and checks the output. The .svgz file must decompress through GZIPInputStream to SVG text, the .svg file must be plain SVG, and JPG and PNG must read back through ImageIO. Because this needs a running IDE, startup should move to a @BeforeClass so the existing menu test and this one share it.